The plan summary card binding does not expose the layout's progress bar. Screens that show this card cannot reach the loading indicator through the binding, so they cannot show or hide it while plan data loads. The base summary binding is gaining a progress bar field that subclasses set when their layout has one. This card's binding should fill it from the layout's progress bar view, so callers get the indicator through the same binding object they already use for the card's text and image views.

Today PlanSummaryBinding4 maps eleven views by id into slots 1 through 11, with the root CardView in slot 0, and it passes a count of 12 to mapBindings. The constructor clears the tag on cardContainer, sets the root tag and invalidates. Nothing looks up R.id.progressBar, so the progressBar field that PolicySummaryBinding3 now declares stays null for this card. Any caller that touches it gets a null reference.

The fix follows the pattern the class already uses. I register R.id.progressBar in VIEW_IDS at the next free slot, 12. I raise the count given to mapBindings to 13 so the bindings array has room for that index. In the private constructor I cast bindings[12] to ProgressBar and assign it. The class comment and the static-block comment both state the slot count, so I update them to match. ImageCardBindingImpl does the same thing at slot 10, so the two stay consistent. I assign the field after construction rather than passing it to the super constructor. The base class declares progressBar as a plain non-final field that subclasses set, which leaves the other subclasses of PolicySummaryBinding3 unchanged.

The main edge case is a mismatch between the count and the highest slot. If the count stayed at 12, index 12 would fall outside the array. The layout file also needs a view with id progressBar inside this card. If it lacks one, mapBindings leaves slot 12 null and the field stays null, and the layout probably needs a look. A test should inflate the card and check that progressBar is non-null and is the view with R.id.progressBar. It should also check that the existing fields still point at their own views and not at a shifted slot.